Clear out redundant casts and unused imports and variables across the UI code. In the home fragment's customer-service dial flow, an explicit listener cast is no longer needed. The noise makes warnings harder to spot, and call behaviour and wording must stay exactly as they are.

In HomeFragment, tapping the kefu button fetches the number through bp.kefu, then calls alertDialog on SuperBaseActivity with the prompt "拨打电话 " plus the number. It passes a lambda explicitly cast to DialogInterface.OnClickListener, which is the only reason that import exists. If alertDialog has just one overload for a two-argument lambda, the cast adds nothing and the compiler can infer the listener type. Dropping the cast lets the import go too. The body stays the same: it requests CALL_PHONE through RxPermissions before dialing and shows a toast on denial.

The risk is ambiguity. If SuperBaseActivity has another alertDialog overload whose second parameter is also a functional interface taking two arguments, the bare lambda stops compiling or binds to the wrong method. I still need to check the overloads before relying on inference. The same kind of cleanup applies elsewhere: redundant casts on bp and findViewById, a nested String.format, and a temporary title variable. None of these should change behaviour. A compile plus a manual tap-through of the dial dialog is enough to confirm it.